The prepaid-account test in MineTest overwrites alice's balance and validity date on the shared fake server data before it runs. It should check the account exactly as the server seeds it. That way the test covers the real fixture and does not leave altered shared data behind for other tests.

Right now `prepaidAccountShowsBalanceAndRechargeIsRefused` takes the lock on `server.data()` and adds "balance" = "12.50" and "validitydate" = "2027-01-31" to `alice()`. It then expects the account screen to show "Balance: 12.50" and "Valid until: 2027-01-31". After the refused recharge it checks that the stored balance is still "12.50". Because those values are planted inside the test, it never shows that the seeded prepaid account displays properly. The extra properties also stay in shared data that other tests may read. I could keep the override and undo it in teardown, but that adds cleanup for no gain if the seed already describes a prepaid user.

So I drop the synchronized block and assert against the seeded values. I believe those are "25.50" and "2027-06-30", but I still need to confirm that in the fixture data. All three checks should use those values. The last check matters most: the stored balance must still equal the seeded "25.50" after the failed recharge, which shows the refusal did not charge or credit anything. The `isShow` config and the navigation steps stay as they are.